The image action helpers are named with opaque single letters, and three different methods share the name `a`, told apart only by their parameter lists. Call sites in the activities, page items and tests are hard to read and easy to get wrong. Each action should carry a name that says what it does.

Today `ImageActions` has `a(Activity, List, OnOperationListener)`, which shows the delete dialog and then removes the images for good or moves them to trash depending on `GalleryConfig.deleteMode`. A second `a(Activity, List, boolean)` sets or clears favourites and notifies `AlbumManager`. A third `a(Activity, List)` starts a collage through `GalleryActions`, and `b` sets a wallpaper on a background executor. Only the argument types separate the three `a` overloads. A call like `ImageActions.a(this, list, null)` in `PhotoPreviewSimilarPhotoActivity` tells the reader nothing, and a wrong argument can silently pick a different action. I'm renaming them `delete`, `setFavorite`, `openCollage` and `setWallpaper`, and keeping the signatures and bodies the same. That way this is a pure rename with no change in behaviour.

Every caller has to move with it: `PhotoPreviewActivity`, `PhotoPreviewSimilarPhotoActivity`, `PicturePageItem`, `AlbumImageActivity`, `AlbumPageItem`, `SimilarPhotoActivity`, and the test class. Anything else calling the old names probably still needs a search before the build will pass. The existing tests should keep passing unchanged apart from the names. Those tests cover deleting without trash when `deleteMode` is 0, and setting a 16-pixel-wide bitmap as the system wallpaper.